RouteTask still cannot show the plain divider for its kinds 3 and 17. Both cases sit in the side piece of the switch that does not compile, so reaching either kind hits the throwing default ("not built in") and fails. The divider is wanted for both kinds. It should render as a plain full-width horizontal divider, and the piece's header should list only what it still waits for.

Right now the compiling RouteTask switch handles kind 6 and a few others. Kinds 3 and 17 live only in the piece, where they call O3.AppUtils.Divider and A7.AppUtils.Divider with the composer and Y.b_2.C(1). Neither callee exists as a composable yet, so both kinds fall through to the default branch, which throws IllegalStateException. The two calls take the same arguments. I'm treating them as the same plain divider rather than guessing at two different visuals. So I'll add one shared PlainDivider composable next to FootnoteText and PlainText that draws a material3 HorizontalDivider. A7.AppUtils gets a Divider that forwards to it through app.ui.structure.PlainViews.PlainDivider. O3 has no AppUtils class at all, so it needs a small new one with the same forwarding method. I don't want to point O3 at A7, because that would blur which caller uses which class.

With the callees in place, I move cases 3 and 17 unchanged into the class switch, just above the default. Then I delete them from the piece and fix its header. AppUtils.Divider drops off the waiting list, and a note records that kinds 3 and 17 are back. Nothing else in the piece changes. A test should compose RouteTask with kinds 3 and 17 and check that it renders without throwing. It should also check that kinds still in the piece, such as 5 or 18, still reach the default and throw.